The profile edit screen's runtime permission code for picking a gallery photo and taking a camera photo relies on an unresolved `permissions.PermissionUtils` helper, so the module does not build. Nearby code has the same problem with other helpers, such as a `logging.Logger`. The permission checks and result handling should use libraries the project really depends on. Behaviour must stay the same: the action runs at once when every permission is held, otherwise the set is requested, and the action runs after the request only if every permission was granted.

Two extension functions on ProfileEditFragment guard the gallery and camera actions. Each one calls `PermissionUtils.hasSelfPermissions` on its permission array and either runs startGaleryPick or takeAPhoto, or calls requestPermissions with its own request code. The onRequestPermissionsResult extension routes by request code and calls `PermissionUtils.verifyPermissions` on grantResults. That `permissions` package does not resolve, so I need replacements with the same meaning.

For the up-front check I will use `EasyPermissions.hasPermissions(requireActivity(), ...)`. It takes the same activity and vararg permissions and returns true only when all are held. Whether EasyPermissions is already declared in the build still needs a look; if it is not, it has to be added there. For the result I will inline the check rather than lean on another library. The action runs only when grantResults is non-empty and every entry equals `PackageManager.PERMISSION_GRANTED`. The non-empty guard matters because a cancelled or interrupted request can deliver an empty array, and `all` on an empty array is true, which would wrongly launch the picker or camera. The request codes, the permission arrays and the routing stay untouched. That includes the constant names with the unusual dotted capital İ, whose origin is unclear. Renaming them here would only widen the change.

A test should cover each request code three ways. With all permissions granted, the matching action runs once. With any one denied, nothing runs. With an empty result array, nothing runs. An unknown request code should trigger neither action. Before the request, a held permission set should run the action directly without calling requestPermissions.